The view models in the "me" screens and some beans call notifyPropertyChanged with bare integers such as 473, 725 or 1458. Nothing in the source says which bound property each number means. The numbers also only stay right as long as the generated binding-id table keeps the same order. Adding or removing any bindable property anywhere can shift them, and then views silently refresh the wrong field or none at all. Every notification should name its property, keep today's behaviour exactly, and stop compiling if that property stops existing.

Right now every setter in ItemPersonalCenterHeadMode announces its change with a hard-coded id. Examples are setBirthdayGift sending 147, setExperience sending 473, 474 and 475, and setNotifyCount sending 919, 922 and 921. The init method sends a block of nine ids in both the logged-in and logged-out branches. After the branches it sends 739, 774 and 1458. The same pattern runs through PersonalCenterMode, ItemCardVipMode, CusInvoiceParamBean, ItemFollowMode and probably more model classes. The code works only because each integer currently matches a slot in the generated BR class.

That match is the problem. The data-binding compiler assigns BR ids by sorting every bindable name in the module, so one new @Bindable getter anywhere renumbers everything after it. A stale literal then fires a notification for an unrelated property. It does not fail to compile or crash; a label simply stops updating. The literals also hide intent. The comment in setKnights says only one id is raised and init makes up for it, but without names a reader can't tell which derived getters that covers.

The fix is to import the module's BR class and replace each literal with the matching constant: 473 becomes BR.experience, 725 becomes BR.knight, 773 becomes BR.levelsRes, and so on. The constants are compile-time ints, so the emitted notifications stay the same as long as I map each number correctly. I could instead wrap the literals in local named constants, but that keeps the renumbering hazard and only moves it. Switching to ObservableField or LiveData would also name things, but it would change every layout and the Observable base contract, which is far beyond what's needed. The comments about ordering still hold once the ids have names. Those are setCustomerLevel calling super before notifying, the birthday gift resetting only on logout, and setWbAccountBean raising the same id as setKnights.

The risky part is the mapping itself. I have to resolve every literal against the current generated BR, not guess from the setter it sits in. Several setters notify derived names: 474 is experienceProgress and 475 is experienceStr. 727 is knightDetail and 922 is notifyCountVisible. Getter-derived names need checking too. BR.v must correspond to a bindable getV, and BR.levelsRes and BR.levelsVisible to their getters, probably in VipMode. Once I switch, a name that no longer exists fails the build, which is the protection I want. I should also keep the sequence of notifications the same, including experienceProgress being sent from setExperience and again from init.

The same conversion has to happen in the sibling classes, each gaining the BR import: PersonalCenterMode, ItemCardVipMode, CusInvoiceParamBean, ItemFollowMode and the other models that use literals. Shared names like customerSeq and experience have to resolve to the same constant everywhere. A project-wide search for notifyPropertyChanged with a numeric argument should come back empty afterwards.

For tests, I'd attach an OnPropertyChangedCallback to each model, call each setter, and assert the exact set of BR constants received. That includes the nine extras and the trailing three from init in both branches. Because the assertions use BR names, they keep pinning the intended behaviour even after the id table shifts.